When an in-app flexible update finishes downloading in the background, nothing happens. The user is never offered the install prompt, so the downloaded update sits unused. Once the download completes, the app should offer to install it, using the existing install snackbar.

In MainActivity, installStateListener is a single shared InstallStateUpdatedListener. It is kept as one instance so the unregister in requestAppUpdate removes the same listener that was registered. Right now its body is empty, so every install state change is ignored. A flexible update can therefore reach the downloaded state without the user ever seeing anything. Going by the comment I'm writing, requestAppUpdate fetches the update info again and offers the install snackbar when the update is downloaded.

The simplest fix is to check installStatus() for InstallStatus.DOWNLOADED and call requestAppUpdate() again. I prefer that to building the snackbar inside the listener, because it reuses the one path that already decides what to show. Because requestAppUpdate also unregisters this same instance, the listener shouldn't pile up. I still need to confirm it doesn't re-register in a way that loops or stacks snackbars. Other states such as downloading, failed or installed stay ignored. A test should pin that a DOWNLOADED state change leads to the install snackbar, and that other states do nothing.